The Gson converter classes in app.converter import packages that are not the real libraries: http, bytes, jsonstream, jsonreflect, rest, and an unclear com.google.gson.i_2. Because of this they cannot compile against Retrofit, OkHttp, Okio and Gson. They should build against those libraries so the converter factory can be plugged into a Retrofit client, and the response converter's behaviour and failure contract should stay as they are now.

Today GsonResponseBodyConverter reads the ResponseBody through gson.newJsonReader on its char stream and runs the adapter. If the reader has not reached END_DOCUMENT afterwards, it throws an i_2. That name is unclear, but the message is "JSON document was not fully consumed.", so the intent is Gson's JsonIOException. The convert signature declares MalformedURLException, UnknownHostException and MalformedJsonException. That probably doesn't match Retrofit's Converter.convert, which throws IOException. Narrower checked exceptions are legal in an override, but they describe the failure contract wrongly. So I declare IOException and add that import.

The fix is mostly mechanical. I map each import to the real package: okhttp3 for ResponseBody, RequestBody and MediaType, okio.Buffer, com.google.gson.stream for JsonReader, JsonWriter, JsonToken and MalformedJsonException, com.google.gson.reflect.TypeToken, and retrofit2 for Converter and Retrofit. Swapping RestClient for Retrofit also changes the factory's overridden method parameters. The MalformedURLException and UnknownHostException imports are probably unused now and still need a look. Tests should check that a valid body converts, and that trailing content such as a second object raises JsonIOException with that exact message.